The purchase-request screens are full of explicit casts on every view lookup, such as casting to TextView, EditText or LinearLayout in PurchaseOneFragment's onCreateView. The IDE flags each one as a redundant cast, and the style is already mixed: img_delect_receiver and img_delect_phone in the same method are looked up without a cast. I want the view binding in this fragment, and in the sibling purchase screens, reduced to the plain lookup form so the warnings go away and the code reads the same way throughout. Runtime behaviour must not change.

Right now onCreateView in PurchaseOneFragment inflates fragment_purchase_one and then assigns about twenty fields. Most of them are written as a cast followed by view.findViewById, for example the LinearLayout rows ll_type and ll_purchaser, the EditText inputs et_phone and et_address, and the TextView labels from tv_requester through tv_purchase_program_num, plus tv_time. Two fields, img_delect_receiver and img_delect_phone, already skip the cast and compile fine. So the project's findViewById is probably the generic form that infers its return type from the assignment target, and every explicit cast is noise.

Nothing is broken, so the need here is consistency and less lint noise. I could keep the casts and silence the inspection instead, but that leaves two styles in one method and hides the warning for any future code as well. Removing the casts is the change the code already points to, since the two image fields show the pattern works. I also do not want to switch to a binding library here. That would change layouts and field declarations far beyond a cleanup.

The main thing to get right is that inference takes its type from the declared type of each field, or of the local in the activity's case. If a field is declared with the same type the cast used, the generated check stays the same. If a field were declared more loosely, say as View, the old cast would have checked a narrower type than the new code does. I need to check that each field declaration matches the type it was cast to. Either way, if the XML element does not fit the target type, the failure is still a ClassCastException at the assignment. Removing the cast only makes the check implicit. The statements after the bindings, such as setting tv_time from TimePickUtils.getTimeToday_YmdHms, stay as they are.

The same cleanup belongs in the sibling screens so the purchase flow reads uniformly. PurchaseTwoFragment has the same pattern for its text, edit and image fields. PurchasePayActivity casts its tab images, tab labels, CircleImageView circles, RelativeLayout tabs, and the NoScrollViewPager. It also casts the local tv_title in two places, once in onCreate and once after updating the progress width. Those locals are declared as TextView, so inference works the same way there. vp_purchase has to stay a NoScrollViewPager-typed field, because setScroll is called on it right after.

For verification, the project compiling is the first check, because a wrong field type would now surface at the assignment rather than being hidden. Beyond that, a smoke test should open the purchase flow, confirm each fragment inflates without a ClassCastException, and check that tv_time shows the current timestamp and the tab title updates when the pager page changes.